This activity does not read cleanly and does not match the rest of the codebase. It imports the per-type resource classes (R$id, R$layout, R$string) one by one, where the usual style is the R.id, R.layout and R.string form. Its injection helper also branches on a flag and calls an injector method that both have single-letter names, so the static and reflective injection paths are hard to tell apart. Please update it, and the sibling classes being aligned alongside it, to the shared descriptive injection API and the standard resource references. The activity must behave exactly as it does now.

Right now the static inject(Context, EventsCampaignActivity) helper checks UL.a. When that is true it fills the activity from FbInjector.get(context). Otherwise it calls FbInjector.a(EventsCampaignActivity.class, activity, context). Both paths exist to populate mobileConfig, but UL.a and FbInjector.a reveal nothing about which path is which. Resources are reached through R$layout.events_campaign_activity, R$id.events_campaign_container, R$id.titlebar and R$string.events_campaign_default_title. That form is unclear and inconsistent with normal Android usage. The sibling view groups are moving to UL.enabled, and they, the rating dialog and the camera activity are moving to FbInjector.inject. They currently spell the reflective call several ways (a, injectMembers, injectInstance), so this class should use the same names.

The change is purely mechanical. UL.a becomes UL.enabled, FbInjector.a becomes FbInjector.inject, and every R$x.name becomes R.x.name through an import of com.facebook.R. I keep the three import lines rather than restructuring the file. Duplicate single-type imports of the same type are legal in Java and are ignored, so this compiles, and I can collapse them in a later tidy-up. I am deliberately leaving the fragment-transaction calls (.a(), .b(...)), the b(Bundle) override and MC$qe_fb4a_infinitescoll_notif_landing alone. Renaming those touches other APIs and widens the blast radius.

The behaviour must not move. Injection still fills mobileConfig on either branch. The container still gets EventsCampaignInfiniteScrollFragment when infiniteScrollParam is on and EventsCampaignFragment otherwise, both built from the intent extras. The title bar still sets the default title first and overrides it only when a "title" extra is present. I still need to confirm that UL.enabled and FbInjector.inject exist with matching semantics wherever UL and FbInjector are defined. The camera activity still branches on UL.useStaticInjection, and that probably needs reconciling. A test should launch the activity with and without the param and with and without a "title" extra, and assert the fragment chosen and the title shown.